Several local variables and parameters have misleading or misspelled names. In the private media screen the certification status lives in a local called `addStste`, and elsewhere names like `refresh`, `age` and `determine` hide what they actually hold. We want these names to describe their contents, so readers don't misread the code. Behaviour must stay exactly the same.

In the method that binds roleInfoBlock to the private media screen, the certification status from getStatus() goes into a local named `addStste`. The name is misspelled and doesn't say what the value is. The branches compare it to "2", "1" and "0" to set the state label and toggle cenceleBtnLayout. Any other value falls to the rejected case. I'll rename it to `status` and touch nothing else. The comparisons, the check on getModuleNumber() being "01" and the visibility settings stay as they are. I'm keeping the existing comment that the status must be non-null. The rename doesn't change that requirement, and I won't add null handling inside a pure rename.

The same cleanup covers other files: setInfoId's parameter, the broadcast's `mArticleId` local (it shadows the field convention), recognize's `refresh`, updateUserAge's `age` (it's really a birthday timestamp), the capitalized `CommentInfoId`, and `determine` becoming `userDesc`. No test should change. A test that checks each status value against its label and button visibility would confirm nothing shifted.